ActionsChannel's parameter types no longer line up with the FlutterChannel contract it implements, so its overrides don't match and the module fails to build. It should declare the same params map type as the contract, with restartApp still handled as before.

Right now ActionsChannel types params as Map<String, Any?>? in setupChannel and onMethodCall, and the private dispatchCall takes the same type. Kotlin needs override parameter types to match exactly. FlutterChannel probably declares the map as Map<String, Any>?, so these methods are flagged as overriding nothing. I'll check the interface before editing. I could widen the interface to allow null values instead, but other channels probably already use the non-null form, so I'll bring this one file into line. dispatchCall has to change as well, because setupChannel's handler captures params and passes it through.

One edge case: any caller that builds params with nullable values will stop type-checking, so the call sites of setupChannel still need a look. The handler behaviour stays the same. onMethodCall still handles only restartApp, forwards it as a RestartAppEvent, and does not reply through result. A test should confirm the overrides compile against the interface and that a restartApp call still emits the event with the captured map and never touches result.